The knowledge list presenter still talks to the reactive pipeline through one-letter method names: a and b for chaining and subscribing, b(b_2) for subscription, j_ for completion. It imports an opaque a.a.b.b_2 type and the observer base class from the old com.health.diabetes.net.rx package. This is hard to read and maintain. The presenter should use the standard RxJava names and types, and take the observer from the app's rx package alongside the transformers. Its behaviour stays the same: it hides progress on both completion and failure and shows failure messages.

Right now queryKnowledgeList in KnowledgePresenter2 chains ServerApi.queryKnowledgeList through two calls named a, one with SchedulerTransformer and one with NewResponseTransformer. It then calls b with an anonymous SimpleObserver. That observer overrides b(b_2 d) as an empty subscription hook, has onFailure that hides progress and shows the message, and has j_ that hides progress. The names are unclear, and the comment in onFailure refers to "j_", which means nothing to a reader. The other presenters (HomePresenter, FoodPresenter, AccountPresenter) are moving to the readable vocabulary in the same sweep. This file has to match them, or it will no longer line up with the shared SimpleObserver and the io.reactivex types.

The fix is a direct rename with no logic changes. The chaining calls become compose, the terminal call becomes subscribe, b(b_2) becomes onSubscribe(Disposable), and j_ becomes onComplete. The b_2 import gives way to io.reactivex.disposables.Disposable. SimpleObserver now comes from com.health.diabetes.rx, next to the transformers. I'm not wrapping or adapting the old names, because every presenter is moving together and a shim would keep the confusing names alive. The onFailure comment has to say onComplete, or it will point at a method that no longer exists.

onSubscribe stays empty and the success path is untouched. Progress is still hidden on both the failure and completion paths. I still need to check that the relocated SimpleObserver really declares onSubscribe, onFailure and onComplete with these signatures, otherwise the @Override annotations won't compile. A test should confirm that a failing request calls hideProgress and showMsg with the error text, and that a completing request calls hideProgress.